In the always-bought vegetables picker list, a failed "load more" still moves paging forward, so the next pull-up skips a page. After a new keyword search, paging also carries on from the old position instead of restarting. Paging should stay in step with what is actually loaded.

The list request callback parses the response into VegetableAlwaysListBean and only acts when getRespCode() is 0. On a pull-up (TYPE_UPLOADREFRESH), mPageNum has probably already been advanced before the request goes out. When the server answers with a non-zero respCode, nothing rolls that back, so the next pull-up asks for the page after the one that failed. Separately, the keyword search sets keyWord and requests page 1 with inquiryPinTuanListRequest(1, 1), but leaves mPageNum untouched. Any later pull-up then continues from the old search's page.

I'll decrement mPageNum on a non-zero respCode for a pull-up. I only do this when mPageNum still equals the pageNum the request was made for, so a stale response can't undo a newer change. In the search method I reset mPageNum to 1. Network errors and the exception path probably need the same rollback and still need a look. A test should check that a failed load-more followed by another pull-up requests the same page, and that a search followed by a pull-up requests page 2.